In the BerthFx ring-and-lens drawing code, the local variable that sets how finely the rings and lens discs are tessellated is called `weiring`. The name is unclear, and readers can't tell what it controls or why it is 2 on low quality and 1 otherwise. Rename it to something that says what it means. Rendering must stay exactly the same.

The method picks `sides` and `turn` from quality and scale. It also sets an int to 2 when `Quality.low()` and to 1 otherwise. That int is passed as the last argument to `batch.ring` for the gold throat ring and to both `batch.disc` calls that draw the bronze lens rim and the glass inside it. The high-quality halo ring passes a literal 2 in that position and doesn't use the variable. Going by those call sites, the value probably tells the batch how coarsely to step around the circle. Low quality doubles the step, which means fewer segments. The current name `weiring` doesn't say any of that. `slice` fits the idea of a per-segment step better and is short enough to sit at the end of long call lines.

This is a rename only. The value, the conditions and every call site stay the same, so the output can't change. I'll replace all three uses together, the ring call and the two disc calls, so nothing points at the old name. The variable is local, so no other file depends on it. There's no behaviour to test. A build plus a visual check that the berth rings look identical on low and normal quality is enough.